The confirm-pin-shortcut screen, where another app asks to pin a shortcut and the user confirms with Add or declines with Cancel, only gets exercised by the smoke test that starts each program entry. Nothing checks that Add really accepts the request, that Cancel leaves it untouched, or that a request with a malformed shortcut id closes without showing a screen. I want dedicated tests for this screen, living in its own package, that can build a realistic pin request from the installed Notes app. That way regressions in the accept/decline behaviour are caught directly.

Right now the only way to build a LauncherApps.PinItemRequest in tests is a static helper, pinRequest(), inside StartsTest. It makes a ShortcutInfo with the fixed id "new_note" and the label "New note". It forces mPackageName to org.example.notes by reflection. It wraps an IPinItemRequest.Stub whose isValid turns false once accept is called, then reflectively calls the PinItemRequest constructor with REQUEST_TYPE_SHORTCUT. The test helper Device is package-private, and so are its app() and installApps().

A new test for the pin screen belongs in the shortcut package, next to PinShortcutActivity. From there it cannot reach Device or StartsTest's helper. Copying the reflection-heavy request builder would make two versions that could drift apart. Device is already the place that describes what is installed on the test device, so the builder fits there. I'll move pinRequest into Device, take the shortcut id as a parameter, and make the class, app() and installApps() public. StartsTest then calls Device.pinRequest("new_note") and drops its own copy and the imports it no longer needs.

The id parameter matters because one case I want to cover is a malformed id such as "bad\nid". The activity should finish straight away and not accept the request. The package name stays fixed to org.example.notes. The "From Notes" line the screen shows probably depends on Device.installApps() having registered that app, so each new test installs the apps first.

The tests should pin down three things. First, with "new_note" the screen shows "From Notes" exactly once, and clicking Add makes request.isValid() false and finishes the activity. Second, clicking Cancel finishes the activity and leaves the request valid. Third, a bad id finishes the activity with the request still valid. The fake's isValid flips only on accept, so it is a direct signal of whether the activity called accept.